The debug output from the message-sending request starts with the generic "Kestrel" prefix. Several request classes use that same prefix, so a request, response or network-error line in the console cannot be tied to the class that printed it. Each line should name its source.

In SendMessageRequest, three System.out.println calls begin with "Kestrel": one prints the JSON body before it is posted to NetConstant.URL_PUBLIC_SEND_MESSAGE, one prints the raw response in onSuccess before URL decoding, and one prints the error code and message in onFail. SendPictureRequest uses the same prefix, and so does at least the onFail line in LoopGetMessageRequest. When message sends, picture sends and polling run close together, the output is ambiguous.

The fix is to change only the prefix text to "SendMessageRequest" in all three places, leaving the rest of each message, including the Chinese network-error text, the same. The other request classes get the same treatment using their own class names. Switching to a logging framework or tagged Log calls is a larger change than this needs. Behaviour, callbacks and the posted content do not change, so no test is needed beyond checking that each printed line now begins with the class name.